The fingerprint storage code still uses names inherited from a contacts example. The fingerprint bytes are called "name", and the database methods talk about contacts. This misleads anyone reading or testing it. The naming should say fingerprint data throughout, with no change in behaviour.

FingurePrint holds an int id and a byte array, but the array lives in _name and is read and written through getName and setName. The constructors also take a parameter called name. Nothing about these bytes is a name; they are the raw fingerprint row that DatabaseHandler stores in a blob column. I'll rename the field, parameters, accessors and comments to data: _data, getData, setData. The logic stays as it is. The constructor that leaves _id at 0 keeps doing so.

This is a pure rename, so every caller has to follow. DatabaseHandler calls getName when it fills ContentValues, and its own contact-style names (TABLE_CONTACTS, KEY_NAME, getContact, updateContact, getContactsCount, deleteContact) should move to fingerprint names at the same time. ResetFingureDb calls deleteContact, and the tests use these methods too. Any other caller of getName or setName still needs checking. The tests should keep pinning down the same behaviour under the new names. The first add for an id wins, and updating a missing id returns 0. Null data is refused, and deleting all rows clears every id.